The student trips screen is cluttered with casts that add nothing. Views are fetched with findViewById as a plain View and then cast to NavigationView, LinearLayout or Toolbar. The progress dialog is cast to AlertDialog before it is shown. The activity casts itself to its own click-listener interface when it builds the student adapter, and in one place it does this through a reflective cast wrapped in nested let blocks. This makes the code hard to read and raises compiler warnings. The screen's behaviour must stay exactly the same. Other screens with the same pattern should be tidied as well.

Right now StudentTrips looks up navigationView, bottom and the toolbar with findViewById, passing View as the type and then casting with "as". In showProgress it writes (dialog as AlertDialog).show(). In two places it creates a StudentAdapter from lstStud. The image-emission path passes (this as OnRecyclerViewItemClickListener). fillStudents calls OnRecyclerViewItemClickListener::class.java.cast(this), runs a safe-call let on the result, and builds the adapter inside that. The comment there says the cast always succeeds, and that is true because the class implements the interface. All of these casts are redundant. findViewById is generic, so the compiler can infer the type from the declared property, or from the annotation in the case of the toolbar. The activity already is the listener.

My plan is to drop the type argument and the cast, and let inference do the work. I considered keeping the explicit type argument, findViewById<NavigationView>(...), but the target type is already declared, so the shorter form is enough. The dialog cast can go only if the declared type of dialog already has show(). I still need to check that field's declaration and the return type of GeneralUtils.setProgressDialog, because the new call has to compile against the declared type. For fillStudents, the reflective cast, the ?.let and the comment all collapse into lstStud?.let { StudentAdapter(this, it, this) }. Inside that lambda, "this" still refers to the activity, since let binds "it" and not a receiver, so the adapter gets the same context and listener as before.

HelpScreen has the same problem: its btnGetStarted lookup passes Button as the type argument and then casts to Button again, so that cast goes too. Nothing here should change at runtime. A test should check that the activity still inflates, that the toolbar is set as the action bar, that the progress dialog shows, and that tapping a student item still reaches the activity's listener callback.